Opening a search link whose parameter value is missing or malformed can crash the app instead of showing a search with the default keyword. Separately, the "user_blank_new" link opens the user's article list with a different flag value than the neighbouring article-list link, and should use the same value.

In the two search branches of LinkRouter, params comes from fromJson on the link value, and then select_tab is incremented. If the JSON is unparseable, or if fromJson returns null, the catch block writes params.keyword on an object that may be null. That causes a NullPointerException inside the very handler meant to recover. I guard with a null check in each catch and create a fresh MainSearchParams before assigning the default search_tag. The same null case exists in DeepLinkRouter's "/search/tag" handling, where fromJson's result is used directly, so I add a null guard there too. Simply widening the try block would not help, because the catch itself is what throws. When fromJson returns a valid object and only the increment fails, the existing object is kept.

The "hhz://user_blank_new:" route passes 2 and 0 to openUserArticleList. I change the fifth argument to 1 to match the branch just above it. Tests should cover search links with an empty value, "null", and invalid JSON, and confirm the default keyword is applied without a crash.